The settings UI classes in app.settings use their own callback interfaces from the functions package: BiAction, Action2, ValueAction and VoidAction. Compose and other Kotlin-facing code expect the standard Kotlin function types, so these callbacks have to be bridged or cast at every boundary. The wanted outcome is that SliderInteraction and its sibling restart and content blocks take, hold and implement the standard Kotlin function interfaces directly. Behaviour must stay the same.

SliderInteraction implements BiAction and holds its callback as a ValueAction. For kind 0 it remembers a DeferredCall built from that callback, the int state and the argument 2. It then casts the remembered value to VoidAction and passes it to Buttons.iconButton. Bit 0 of the flags forces execution. When the two low bits equal 2, the body may be skipped. The need comes from the in-house interfaces. Anything typed as Kotlin's Function0/1/2 cannot take these objects without an adapter, and the classes around SliderInteraction (SettingsScreen, SunContent, HomeHeaderContent, BackgroundContent) have the same problem.

I'll map the arities one to one. BiAction and Action2 become Function2, ValueAction becomes Function1, and VoidAction becomes Function0. This applies to the implements clause, the field and constructor types, the local variable, and the cast before iconButton. The alternative is to keep the custom interfaces and add adapter wrappers at call sites. That would allocate more and leave two parallel callback vocabularies, so a straight retype is cleaner. The compose-skipping logic, the changed checks and the remember path stay as they are.

Other things have to follow. DeferredCall probably has to implement Function0, or the cast breaks at runtime. Buttons.iconButton probably has to accept Function0. The method body needs to be the Function2 invoke signature, and every constructor caller must now pass Function1 instances. I still need to check those. A test should compose kind 0 and confirm that clicking the icon button invokes the callback with the state. It should also confirm that an unchanged callback and state reuse the remembered DeferredCall.